BleDevice2 has a few confusing names. The static create factory calls its second parameter `key`, but that value is never stored, and the comment around it implies it is a device key. The local in equals and the temporary variable in hashCode also read poorly. Rename these so the code says what it means, without changing any behaviour.

Today the create factory takes (name, key, bytes, rssi, bluetoothDevice). It sets the name, bytes and rssi, and it takes the MAC from bluetoothDevice.getAddress(). The second argument is never written to the instance, and the comments say so. Calling it `key` is misleading, because the class has a real getKey() that takes part in equals and hashCode. A reader could easily think create fills that field. Calling the parameter `address` fits what callers probably pass. I'll also update both comments to say the address argument is ignored and the MAC always comes from the BluetoothDevice, which must be non-null.

In equals, the cast local is named `devices`. `other` reads better. hashCode stores java.util.Objects.hash(getName(), getMac(), getKey()) in a variable only to return it, so I'll return the value directly. The fields compared and the hash inputs stay exactly the same, so equality and hashing do not change. That matters because BleManager holds these objects in a Set of pending devices. The parameter rename leaves call sites as they are, since Java passes arguments by position. A test should check that create ignores its second argument for the MAC. It should also check that equal name, mac and key still give equal objects with the same hash code.